Several screens, including the bill payment success screen, call shared helpers that have single-letter names such as i, c and z and sit in a package named like the support library's media code. Nobody reading the fragments can tell what each call does: build view-model creation extras, get a provider, or show a "saved successfully" toast. The helpers should live in a clearly named place and have descriptive names. Every screen should behave exactly as it does now. This matters because the fragments are hard to review and maintain.

In this fragment, the view-model setup passes the activity, its ViewModelStore and its default factory, plus the "store" and "factory" label strings, to a_2.i to get CreationExtras. It then passes those extras to a_2.c to get a ViewModelResolver for BillPaymentViewModel. After Tools.saveLayoutAsImage on the receipt layout, it calls a_2.z with the activity, R.string.saved_successfully, the activity again and 0 to confirm the save. That save path runs both in the permission-result callback, when the first grant result is PERMISSION_GRANTED, and in the direct save path. The logic itself is fine. The problem is that the names say nothing and the package name suggests a media library that has nothing to do with this.

I'll move these helpers to one well-named holder and give them descriptive names: creation extras, provider creation and toast display. I'll keep every argument and its order exactly as it is, so behaviour can't drift. Inlining the helper bodies into each fragment would also remove the opaque names. I prefer one helper, because the same pattern repeats across many fragments and inlining would copy it everywhere.

The sibling fragments use the same calls and have to change at the same time. These include EVoucherSuccessFragment, Transfer3Fragment and BillPaymentSummaryFragment, which also uses the bundle, dismiss and PIN-append helpers. I still need to search for any remaining users of the old class before it can go. Tests should confirm that the view model these calls resolve is still the activity-scoped instance shared with other fragments. They should also confirm that the saved-successfully toast still appears after a save, both when permission is granted and on the direct save path.